The order detail screen shows the validity (expiry) row without a readable label. For a day order, for example, the row does not say "Day". The validity should appear as its user-facing label, the same way the trade type already shows "Stock buy", so users can see at a glance how long an order stays open.

In the order detail test, the price row already shows a formatted value with its unit ("1,000 yen"). The trade type row shows its label ("Stock buy"), which is read through valueOf using the row header string resource. The row under order_detail_row_header_expired has no assertion. Its value is probably rendered from the raw validity field, or not mapped at all. I want it to go through the same kind of label lookup the trade type uses, so the order in this fixture shows "Day".

The rendering change lives outside this test. I still need to check where the detail rows are built, and how the validity value on the order maps to a localized string. The mapping should reuse the pattern used for trade type rather than formatting a separate string. The test should pin the exact text "Day" for the expired row on the same fixture order. I also update the comment so it reflects that both trade type and validity show labels.